The update and new-version dialogs, and the helper that opens a link from a dialog, still use the old update-action type and the old URL router entry point. Both have moved: the updater now lives in the analytics package with different method names, and the router's entry method has a new name. These dialog helpers need to use the current updater and router so the project builds. Their behaviour must stay the same: no dialog for a non-Activity context, reload or download from the positive button, and the same routing codes. Dialog code also needs a way to close a dialog that may be null.

Today `showUpdateDialog` and `showNewVersionDialog` both take an `UpdateAction` and pass it to the positive-button listeners. Per the doc comments, both return null without showing anything when the context is not an Activity or is finishing. `openDirectionUri` calls `UrlRouter.route` and switches on its result. For code 21 it opens `ChargeMainActivity` with Source "mzt". The updater is now `AppUpdater` in the analytics package. The router's method is now `handleUri`. So these references have to follow the new names.

I change the parameter type in both dialog methods to `AppUpdater` and keep the parameter name, so the method bodies stay untouched. I could wrap the new updater behind the old interface with an adapter. That would leave two types for one concept, and `ReloadClickListener` and `DownloadClickListener` are moving to `AppUpdater` anyway. Those listeners now call `installDownloadedApk()` and `prepareDownload(true, "", "")` instead of `reload()` and `download(...)`. In `openDirectionUri` I rename both calls to `UrlRouter.handleUri` and leave the switch cases as they are. I still need to check the other callers of `showUpdateDialog`/`showNewVersionDialog` and of `UrlRouter`, because they probably pass or call the old names too.

I also add a small package-level `dismiss(DialogInterface)` that does nothing when given null. Callbacks in this file can then close a dialog without repeating the null check.

Tests should check four things. Both dialog methods still return null for a non-Activity context. The update dialog's positive button calls `installDownloadedApk` and then dismisses. The new-version dialog's button calls `prepareDownload(true, "", "")` and then dismisses. A `handleUri` result of 21 still starts the charge screen with Source "mzt". A quick test should also confirm that `dismiss(null)` does not throw.